The mine-screen level test stops once the level page is showing its numbers. It never checks that the rule link opens the level rule, that the rule can be closed, or that the back button leaves the screen. A broken button on this page could therefore ship unnoticed. The test should tap these controls the way a user does and confirm each one works.

Right now the test in MineScreensTest starts HnMyLevelActivity through SkillHost. It takes the first fragment as the HnMyCharmActivity, waits until mTvNeed reads "距离升级还需90", and then ends. None of the page's tap targets are exercised. Sibling tests for knighthood upgrade, wallet recharge, the privilege centre and community posts are getting the same treatment. Each taps a labelled control with StartHost.tapWord and asserts on the result, so this test should follow that pattern for consistency.

I tap the word "规则" on charm.mIvLevel. Then I look for the RichRuleDialog among charm's child fragment manager fragments, because that is probably where the charm fragment shows it. Using a stream filter with findFirst().get() means the test fails loudly if the dialog never appears. Next I tap "关闭" on the dialog's ivClose view and assert that the dialog is no longer added. Finally I tap "返回" on level.ivBack and assert level.isFinishing(). I still need to check two things: that the rule dialog's close handler really dismisses it synchronously enough for isAdded to be false right away, and that ivBack is reachable from the test. If either check fails, I may need to idle the looper. I also need assertFalse and the RichRuleDialog import.